Big and small weeks (odd/even week alternation) swap their turn whenever a spring clock change falls between a group's origin date and the date being checked, so members get the wrong schedule. Separately, the weekday name for a date should reliably come out as the correct localized Sunday to Saturday. Both drive attendance schedules and displays.

isOddWeek parses both "yyyy.MM.dd" strings with a SimpleDateFormat in the default time zone, so each becomes a local midnight. When a daylight-saving start lies between them, the span is one hour short of a whole number of days. The week count is probably derived from the millisecond difference with integer division, so that missing hour likely drops a day and flips odd/even. I could round the difference or compare calendar fields instead, but parsing both days in UTC is simpler: UTC has no clock changes, so the difference is always exact days and the rest of the method stays as it is. A test should set a zone with a spring change, put the origin before it and the checked date after it, and confirm the weeks keep alternating.

getWeekStr compares strings against "1" through "7" but takes its input from strDate2Week, whose output probably does not reliably match those digits. I want to take Calendar.DAY_OF_WEEK from strDate2Date instead, since that is 1 for Sunday through 7 for Saturday, exactly what the comparisons expect. The getWeekStr comment should say so.